The confirm listener for the question dialog names its views as if they held a message and a password. In fact the dialog shows a question and takes the user's answer, which is then checked against that question. The naming misleads anyone reading or changing the unlock flow and should match what the dialog actually does.

Today the listener stores a TextView as messageView and an EditText as passwordField. On click it casts the owning fragment's activity to Presenter and passes both texts to checkAnswer. If that returns true, it calls onNotLocked and dismisses the dialog. Otherwise it plays the shake animation on the input field. The first argument is the question being asked and the second is the user's answer, so "message" and "password" describe the data wrongly. I rename the two fields to questionView and answerField so the call reads as question and answer. I leave the class name and the constructor's parameter order alone, so callers in QuestionDialogFragment need no change.

Behaviour must stay exactly the same. The same views are read, the same presenter calls are made in the same order, and the shake still targets the EditText. The ClassCastException comment still holds. A test should pin down both outcomes: a correct answer triggers onNotLocked and dismiss, and a wrong one animates the input and leaves the dialog open.